Subclasses of the view-binding base activity and fragment reach their binding through a nullable getter, so every access needs null handling or `!!`. Subclasses should be able to write `binding.someView` directly and get the non-null binding type. Access outside the valid lifetime should still fail loudly.

In the activity base, the binding lives in a private nullable `binding` field. It is set in `layoutId()`, which inflates and calls `setContentView`, and it is cleared in `onDestroy`. Subclasses get it either through `requireBinding()`, which uses `!!`, or through `getBinding()`, which returns `VB?`. The nullable getter pushes null checks onto every caller. In Kotlin, `getBinding()` does not read as the property `binding`; it stays a function call, typed nullable. I want a protected property named `binding`, typed `VB`, that simply delegates to `requireBinding()`. To free that name I rename the backing field to `_binding`. This is the usual backing-property pattern. I don't make the field `lateinit`, because it has to be reset to null in `onDestroy`.

The fragment base has the same shape, with the reset in `onDestroyView`, so it changes the same way. Edge case: reading `binding` before `layoutId()` runs or after destroy now throws instead of returning null. Subclass code that checked `getBinding()` for null needs a look, and callers probably should be reviewed. A test should show that `binding` is usable after creation and throws after `onDestroy`/`onDestroyView`.